The response adapter for TopNavigationItemFragment casts the decoded topStories and items lists to lists of non-null elements. A null entry in either list can then slip through and fail later. Null entries should be dropped so both fields really hold non-null elements.

Right now fields 9 and 10 are read with NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))). That yields a nullable list whose elements may be null. The result is then cast to List<TopNavigationItemFragment.TopStory>? or List<TopNavigationItemFragment.Item>?. Kotlin generics are erased, so the cast is unchecked and never checks the elements. Any null element stays in a list typed as non-null. It surfaces as a NullPointerException wherever the caller first touches it, far from the parsing.

I'll drop the unchecked cast and apply ?.filterNotNull() to the decoded list. That keeps a null list as null and produces a properly typed list with null entries removed. The other option would be to make the fragment's element types nullable. That would push null checks onto every consumer and change the fragment's types, and this edit is limited to the adapter. Tests should cover three cases: a null list stays null, a list with interleaved nulls keeps only the non-null objects in order, and an empty list stays empty.